Several identifiers across the codebase are misspelled: `updatalist` on the order list screen, `setGeoCodeResulListener` on the geocoder utility, and `adpterType` in product details. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

`ActivityMyOrderList` exposes a public method `updatalist()` that reloads the current tab by calling `loadDatas(currIndex)`. This adapter calls it in three places, two of them right after it has removed an order and called `notifyDataSetChanged()`, and one after a block that may remove an order. The first is the success branch of a status check. The second is a path guarded by a position check. The third is the branch that sets the order status to 4 before removing it. The method name is simply misspelled. I'm renaming it to `updateList()` in the activity and updating all three call sites here. Each call still casts `mContext` to `ActivityMyOrderList`, so behaviour stays the same.

The order-list rename is one part of a broader spelling cleanup. `setGeoCodeResulListener` becomes `setGeoCodeResultListener`, which means editing `GeoCoderUtil` and its callers in `ActivityCarManager` and `ActivityNavAddress`. The `adpterType` field in `ActivityProductDetails` becomes `adapterType`. I still need to search the project for any other callers of `updatalist` or the old listener setter. There is no need to keep the old names as aliases. A compile of the whole project is the real test: any leftover call to an old name will fail to build.